The data-binding mapper's reverse lookup from variable id to name hard-codes the numbers 1 through 7. If the generated binding-resource ids are numbered differently, for example when variables are added, ids shift or ids merge across modules, the names come back wrong. The lookup should follow the real ids.

The static block in DataBinderMapperImpl fills sKeys with literal integers. It maps 0 to "_all" and 1 through 7 to codeEntity, callback, handler, clickCall, item, person and tag. Those literals only hold while the BR class happens to assign exactly those values in that order. Any change to the set of binding variables, or a different id assignment in a multi-module build, silently breaks name resolution with no compile error. The fix is to key each entry off the matching BR field, so the compiler ties the name to whatever id BR actually holds.

I'm leaving the "_all" entry at 0 as a literal. It is probably BR._all, but I'd want to confirm before changing it. I also need to check that BR is importable or in the same package here, and that every listed field exists on it. A test should assert that convertBrIdToString returns the right name for each BR id, and that it does not depend on the specific values.